The logarithm problem's text fields are misnamed. The field holding the base is called logArgText, the field holding the argument is called logResultText, and the one called logBaseText holds the exponent, which is the answer. This confuses anyone who reads or extends the logarithm code. The fields should be named for what they hold: base, argument and exponent.

In the logarithm generator, quotientValue is written into logArgText, but it is the base shown as the subscript. The random baseValue goes into logBaseText, but it is really the exponent, and answerText copies it. logResultText holds quotientValue raised to that exponent, which is the argument of the log. In the renderer and score screen, logArgText is used as the subscript, which only works because of the mix-up. I'll rename the fields so logBaseText is the base, logExponentText is the exponent and the answer, and logArgText is the argument. Renaming fixes the cause; adding comments to the misleading names would leave the trap in place.

Because logArgText and logBaseText are reused with new meanings, any reader I miss would compile and silently show the wrong value. So I must update every use together: ProblemRenderer's subscript span lengths, ScoreScreen's text and the test. The test for case 17 should pin down that LOGARITHM_A matches the base and LOGARITHM_B matches the answer. It should also check that the argument equals the base raised to the answer.